The Parcelable wrapper for ChannelBookDto, and the other DTO wrappers in the same package, refer to the Parceler runtime through one- and two-letter names such as a_2, y and z, with methods named a, b and c. Nobody can tell from reading them what each call does, so reviewing or fixing the serialization order is guesswork. They should use the runtime's public, descriptive class and method names. Behaviour must stay exactly the same: same parcel layout, same field order, same identity handling and same error on an instance loop.

Today ChannelBookDto$$Parcelable implements Parcelable and y<ChannelBookDto>. It builds a fresh a_2 in createFromParcel and writeToParcel and passes it through the static write and read methods. In write it asks a(channelBookDto) for an existing identity. If that is not -1 it writes only that int. Otherwise it writes the result of b(channelBookDto), then the channel through ChannelDto$$Parcelable.write, then isNew as 1 or 0, then the book through BookDto$$Parcelable.write. Read mirrors this. It reads the identity int. If a(identity) is true it throws z when c(identity) is true, or returns b(identity) cast to ChannelBookDto. Otherwise it takes a() as a reservation, stores a new instance with a(reservation, dto), fills the three fields in write order, and stores the instance again with a(identity, dto).

The problem is purely one of meaning. a and b are overloaded several ways. a(Object) returns an int key, a(int) returns a boolean, a() returns a reservation, and a(int, Object) stores. b(Object) stores and returns a key, while b(int) fetches. A reader has to infer each role from argument types, and a slip between the overloads would still compile. So I am mapping each call onto the descriptive API. The type a_2 becomes IdentityCollection, y becomes ParcelWrapper and z becomes ParcelerRuntimeException. The calls become getKey(Object), put(Object) returning the new key, containsKey(int), isReserved(int), get(int), reserve(), and put(int, Object) for both the reservation store and the final store.

I could have added local comments or thin helper methods over the short names instead. That would keep the unreadable calls underneath and add a layer that has to be kept in sync. Using the real names directly makes each wrapper read the way the runtime is documented. It needs no extra code.

The care points are the overloads. Each call must map to the method with the same argument shape. Writing put where getKey belongs, or get where containsKey belongs, would change behaviour silently. The identity check still compares against -1, the isNew encoding still writes 1 or 0 and reads back true only for 1, and the field order stays channel, isNew, book. The nested ChannelDto$$Parcelable and BookDto$$Parcelable calls keep passing the same identityMap, now typed as IdentityCollection. The exception message text stays word for word, so anything matching on it still does.

Because write and read take the collection type in their signatures, every wrapper that calls them must move over together. This covers ChannelDto$$Parcelable and BookDto$$Parcelable, and the sibling wrappers such as ChannelCoverImageDto, ChallengeRewardDto and ChallengeRequestDto. Any other wrapper in the package probably needs the same change, and I still need to check that nothing else constructs or passes the old collection type.

A test should round-trip a ChannelBookDto through a Parcel with isNew both true and false and check that channel and book come back equal. It should also write one instance that is referenced twice and confirm that the second reference reads back as the same object. A third case checks that a reserved identity read back during construction throws ParcelerRuntimeException with the unchanged message. Comparing parcel bytes from before and after the rename for the same input would show the layout did not move.